In the multi-checkbox protocol fragment, the embedded web view that shows protocol pages ignores the fragment's lifecycle. When the fragment is paused, resumed or has its view torn down, the web content keeps running and is never released, which wastes resources and can leak. Also, when there is only one protocol, its checkbox starts unchecked even though its page is the one loaded. The web view should follow the fragment lifecycle, and the single protocol should start checked.

Today `showProtocols` calls `preAgentWeb.go(...)` and throws away the result, so the fragment keeps no handle on the web instance it creates. Without that handle it cannot forward pause, resume or destroy to the web content. When the list has one entry, the code loads the last protocol's URL and sets its title on `firstRadio`, hides `secondRadio`, then calls `firstRadio.setChecked(false)`. So the only visible option shows as unchecked while its page is on screen. The two-entry branch already checks the first radio, so the single case should check its radio too.

I'll keep the return value of `go` in an `agentWebView` field in both branches. I'm assuming `go` returns the web instance, which still needs confirming, and the field declaration lives in the same file. I'll override `onResume` and `onPause` to call the matching methods on `getWebLifeCycle()`, guarded by a null check because `preAgentWeb` may be null. I'll destroy the web instance in `onDestroyView` rather than `onDestroy`, since the web view belongs to the fragment's view hierarchy, and null the field so a later view recreation starts clean. A test should check three things: a single protocol comes up checked, pausing and resuming reach the web lifecycle, and the instance is destroyed and cleared when the view goes away. It should also confirm that a null `preAgentWeb` causes no crash.